In the log list, any service area value that contains a comma is treated as a JSON address and parsed for its province. A plain-text area with a comma, such as a comma-separated list of names, then breaks the row. Those values should display normally instead of being forced through the address path.

Right now the adapter checks only `serviceAres.contains(",")`. It then strips backslashes and brackets, parses the result with `JsonUtil.fromJson(..., Address.class)`, and calls `address.getProvince()` directly. If the text is not an address object, that parse probably returns null, and the province lookup fails on a null reference. The comma test alone cannot tell JSON from ordinary text.

I'll leave the structure as it is and add a second guard to the condition. The guard runs the same cleanup and parse and requires a non-null result. Values that fail fall through to whatever the non-comma branch does today. This parses twice, but it keeps the change inside the condition and leaves the existing body alone. I should check how `JsonUtil.fromJson` reacts to invalid input. If it throws instead of returning null, the guard does not help. I'll update the comment to mention the parse requirement. A test should cover a bracketed escaped address, which should show its province, and a plain comma-separated string, which should not crash.